The boolean parameters of the settings setters are named inconsistently. The interface uses a bare `b`, and the empty implementation uses misspelled names like `SoundEnabel` and `VibrateEnabel`. I'd like them to share one clear, correctly spelled name across the interface and its implementations, so the API reads cleanly and consistently.

Right now `ISettingApi` declares `setSysNotifyState`, `setaPeopleState`, `setSoundState` and `setVibrateState` with a parameter called `b`. `SettingApi` copies that `b` and writes it to the "sysNotify", "aPeople", "sound" and "vibrate" preference keys. `EmptySettingApi` instead uses `SoundEnabel`, `VibrateEnabel` and `SysNotifyEnable`, which are capitalized, misspelled in two cases, and different from each other. `setDynamicRemindState` already uses `enable` everywhere, so I'm adopting `enable` for all of them rather than inventing a new name.

Parameter names aren't part of a Java method signature, so this is a pure rename. Overrides still match, callers are unaffected, and the bodies only change the identifier they reference. In `SettingApi` each `putBoolean` must pass `enable` in place of `b`, with the same keys. In `EmptySettingApi` the bodies still just call `doNothing()`. No behavioral test is needed. Compiling is the real check, plus confirming that each setter still writes the key its getter reads.